The BLE command sender for the locks publishes its GATT service, write and notify UUIDs and its MAC-normalising helper as public static members. That invites other classes to rely on protocol details that belong to this sender. These should become internal to the class, so the lock's Bluetooth protocol has a single owner. That makes later protocol changes easier and keeps callers on the sender's own API.

Today BleCommandSender exposes SERVICE, WRITE and NOTIFY as public static final UUIDs, while CCCD next to them is already private. It also exposes address(String), which turns "aabbccddeeff" or "AA:BB:CC:DD:EE:FF" into the colon-separated upper-case form. Nothing about these values is meant for outside use. The UUIDs describe this lock's GATT layout, and address is a normalising step the sender does for itself. I can narrow the constants to private, matching CCCD, and make address private too. Keeping them public with a deprecation note would only keep the coupling alive.

Before narrowing, I need to search the project for any outside references to BleCommandSender.SERVICE, WRITE, NOTIFY or address. Anything that uses them has to go through the sender's own methods instead, or it won't compile. I'd guess the new lock screens and helpers avoid them, but that still needs a check. The values and the address logic stay exactly as they are, so behaviour doesn't change. A test should pin down that address still normalises both input forms to the same colon form, and that a 12-hex string gets colons while other lengths come back upper-cased with no colons. Because the helper becomes private, that test has to go through the public entry points that take a MAC.